The player fragment no longer builds against the ExoPlayer version and helper code the project now uses. Some ExoPlayer imports point at packages where those classes are not found. The fragment also reaches the media source builder's data source factory and the stack-trace helper in ways that no longer match how those are declared. The error-reporting code handles an out-of-memory playback error type that this ExoPlayer version does not have. The fragment should compile again, play media with its optional subtitle track as before, and still record breadcrumb details for the playback error types the library reports.

The fragment imports CaptionStyleCompat from ExoPlayer's text package and DebugTextViewHelper from its ui package. Against the library version the project builds with, those classes probably live elsewhere: CaptionStyleCompat under ui and DebugTextViewHelper under util. I'll point the imports there and leave the code that uses them alone. The error listener also has a branch for ExoPlaybackException.TYPE_OUT_OF_MEMORY that reads outOfMemoryError. Neither seems to exist in this version, so that branch goes. The branches for the other types, including TYPE_UNEXPECTED, stay as they are.

The fragment already calls buildStackTraceString with the stack trace as an argument, but the helper is declared as an extension on a nullable array of StackTraceElement. I'll change the helper to take the array as a normal parameter so it matches these calls, rather than rewriting every call site to the receiver form. It keeps its null handling, so a missing stack trace still gives an empty string. On the subtitle path, the data source factory is read through getDataSourceFactory(). I'll read it as the dataSourceFactory property, since MediaSourceBuilder probably exposes it that way now. That needs checking against the builder's current declaration. The context block changes from let to also. The lambda's result is not used, so this only makes clear that the block runs for its side effects on a non-null context.

Behaviour should not change. A test should check that a plain media URI prepares and plays, and that a URI with a subtitle builds a merged source from the builder's factory. The resume position should still be honoured, with resetPosition false when one was set. Each remaining error type should still write its breadcrumb key, with a stack-trace string ending in a newline and an empty string for a null trace. Other callers of the old extension form still need a look.